The three-argument constructors across these generated `_Impl` classes name their source-information parameter inconsistently: `sourceInformation2`, `id`, `__fromG`, `st`, `inf` and others. Readers can't tell at a glance what each argument is, and a name like `id` is easy to confuse with the instance id. The parameter should carry one clear, uniform name everywhere.

In the v1_22_0 `Collection_Impl` constructor, the parameters are `sourceInformation2` and `classifier2`. The body passes the first to `setSourceInformation` and assigns the second to `this.classifier`. The trailing digits look like they were meant to avoid shadowing, but the body already writes `this.classifier`, so no field is shadowed. The other impls use names like `id`, `__fromG`, `st`, `inf` and `returnSourceInformation`. I'll rename the source-information parameter to `sourceInformation` in each one and update the single use in the body.

Here I'll also rename `classifier2` to `classifier`. The explicit `this.` keeps the field assignment correct. I won't touch classifier names elsewhere, such as `cl` or `classifierInstance`; this pass is about source information. Parameter names are not part of a Java constructor's signature, so callers are unaffected. There is no behaviour change: a null name still becomes "Anonymous_NoCounter". A compile check is enough, plus perhaps one check that the classifier and source information still land where they should.